The avatar visualizer compares the selected avatar against hard-coded name strings that are repeated in several places. If one copy drifts from the value the settings store, the avatar quietly falls back to no frames. The names should come from one shared definition.

Today the frame-loading code reads the selected visualizer from getsettingsPreferencesInstances().getVisualizerSelected(). When that is null it falls back to the literal "model_avatar". It then picks the avatar01 or avatar02 drawables by comparing against "reader_avatar" and "model_avatar". The same spellings probably also appear wherever the preference is written. A typo in any copy would fail silently: no branch matches, and the frames stay unset. I want a single named constant for each avatar name, used for the null fallback and for both comparisons.

I am keeping the constant.equals(avatarName) form so a null can never throw, even though the fallback already covers null. I will not rework this into a lookup table. The branches differ only in drawable IDs, but a table would be a larger change than renaming the literals calls for. I still need to check where AVATAR_NAME_READER and AVATAR_NAME_MODEL are declared, and that their values exactly match the strings the settings screen saves. Otherwise existing stored preferences stop matching. A test should confirm that a null selection loads the avatar02 frames and that the reader value loads avatar01.